Commands sent to the kitchen scale without write-response only reach the device partly. A multi-frame command sends just its first frame, and the queued write is never cleared. Every frame should go out in order, and the queue should keep moving.

In the branch where `writeWithResponse` is false, the code calls `writeCharacteristic` once on service FFB0 and characteristic FFB1. It passes only `frames.get(0)` of `writeQueue.get(0)`. It never removes that entry from `writeQueue`. Without a response there is probably no callback to advance or drop the entry, so later frames are silently lost. The stale head entry also likely blocks or gets resent on later writes. The with-response branch keeps its own flow, and I leave it alone.

The fix is to remove the `pendingWrite` now being handled from `writeQueue` first, then loop over all of its `frames` and write each one without response. Removing it up front means the queue never holds a write that nothing will ever complete. Using `pendingWrite` instead of re-reading `writeQueue.get(0)` ties the frames to the entry just removed. I should confirm `pendingWrite` is the head entry at this point. A test should check that a multi-frame command without response sends every frame in order, and that `writeQueue` no longer holds it afterwards.